The auth request classes declare their reactive values with unclear short type names such as gsc and gsi. Reading and maintaining the reauthentication-with-PIN path is harder than it should be. The observable's declared type should be the readable RxJava Observable, and behaviour must stay exactly the same.

In ReauthWithPinRequest, the result of authApi.requestReauthenticationWithPINRx goes into a local typed as gsc. The call chain is then applied through .a(...) with the session's observeScheduler and disposables scheduler. The name gsc says nothing about what the value is. The sibling request classes (ReauthRequest, UpgradeWithPinRequest, InitialLogin, PartnerTokenRequest) and MockAuthService are moving to rx.Observable at the same time. MockAuthService is moving to return Observable<AuthTokens> from requestReauthenticationWithPINRx, so declaring the local as Observable here fits. I only need to import rx.Observable and change the declared type.

I keep the raw Observable rather than Observable<AuthTokens> to match the other request classes. Adding a type argument could also ripple into how tokenCache consumes it, which I would rather not touch now. The chained .a(...) call and the scheduler wiring stay as they are. This is a pure type rename, so the check is that the project compiles and the existing reauth-with-PIN tests still pass. In particular, the mock's 401 invalid_user_credentials error should still reach the listener.